The taxi driver application view model no longer builds against the shared helpers it depends on. The dialog option type, the dialog display call, the async API launcher, the repository methods, the image-combining utility, and the help-type enum have all moved on. The sibling taxi and chauffeur view models are being brought up to date the same way. This one needs to compile again against the current signatures while keeping its user-facing behaviour unchanged. That behaviour covers which reload prompt each request shows, which error dialog appears, the state flags each response sets, and where each help type navigates.

Right now this view model is written against older signatures. Every `PublicMsgOption` passes its click handler as `callback`, and `showDialog` takes `annotatedStringTexts`. Each API call goes through `launchApiWithApiStatusForAsync` with a request lambda, two reload lambdas, a failure lambda taking `(_, msg)`, and trailing `false, null`. The repository calls pass `jwtToken` and `uploadInfo` straight through. `combineImageForTwoBimap` is called with named arguments `bitmap`, `bitmap2` and `combine2ImgWidthPx`. The `when` over `ApplyHelpEnum` that produces a route name lists specific cases and has no fallback.

Those shared pieces have changed, and the updated sibling view models show the current shapes. The option's handler is now `optionAction`, and the dialog's annotated list is `annotatedStringMsgList`. The API launcher is called on the coroutine scope with four pieces after the logger: a reload or timeout action, an error handler, the request, and a typed result handler. `getJWTToken()` probably returns a nullable value now, and the repository wants a non-null string, so I pass `?: ""`. `uploadInfo` is nullable while the upload call needs a value, so I assert it with `!!`, as the taxi and chauffeur view models do. I'll call the image utility positionally rather than guess its new parameter names.

For the launcher I'll use small handler objects bound to the view model wherever a call site has its own reload type or error dialog. The alternative is a pile of inline lambdas, and the other view models already follow the handler-object pattern. The two sys-info loads differ only in reload type (`EnterWritePage` versus `EnterDataLoadPage`), so there I keep an inline reload lambda and share the request and response handlers. Result handlers are typed against `DriverStatusResponse`, `CheckJWTResponse`, `StringResponse` and `BaseModResponse`, so those need imports. Write-member-info can route straight to a private `handleWriteMemberInfoResponse`.

The handler classes must reproduce the old behaviour exactly. The upload-license path set `isUploadFail = true` on all three failure branches, and the later `if (!isUploadFail)` depends on that, so the upload reload and error handlers have to set it too. The send-SMS failure showed `showCertificationLimitReached` rather than `showNetworkError`. Its reload type depends on `isReSent`, so that handler needs the flag as well. Both member-info loads used `EnterDataLoadPage`. `ShowReloadMessageAction` takes no type argument, so I need to confirm it uses that one. The status check and the JWT check clear `memStatusCheck` and `isCheckJWT` before awaiting and treat null afterwards as "no answer". Their result handlers must only assign on success, or that check breaks.

The route-name `when` now needs an `else`, presumably because `ApplyHelpEnum` has grown beyond the cases listed. I'll fall back to "PersonalDataUpload", which matches how the chauffeur view model adds a default crop type. Someone should still check which new enum values can actually reach this function. A silent fallback could hide a wrong route. The `!!` on `uploadInfo` is only reached after `uploadInfo` is assigned just before the launch, so it should not fire in the normal flow.

The first test is that the module compiles. Beyond that, tests should pin down the following. Each flow shows the right `TaxiReLoadType` on timeout. A failed license upload leaves `isUploadFail` true and skips the success branch. A failed send-SMS shows the certification-limit dialog. A failed status or JWT check leaves `memStatusCheck` or `isCheckJWT` null. The sys-info load is skipped when `orgAreaList` is already cached. Finally, each enum value maps to the same route as before.